The download worker misbehaves when the server gives no usable content length. A length of zero crashes the progress calculation. An unknown length yields progress that never reaches 100, so the completion event and broadcast never go out. When a read fails partway, the file and network streams stay open. The failure path can itself throw when the course object is missing, so the failure broadcast is never sent. Each worker also leaves its own database open. Downloads should finish, report completion and fail cleanly whatever the server reports, with no leaked resources.

Right now doWork opens a FileOutputStream and the connection's input stream, then reads in 1024-byte chunks. On each read it computes progress as total * 100 / lenghtOfFile, where lenghtOfFile comes straight from getContentLength(). The completion block for course files sits inside the loop and fires on a read that brings progress to exactly 100. Both streams are closed only after the loop ends normally. The init block builds a Room database, keeps only its courseDao, and nothing ever closes it.

The length is the main cause. getContentLength() gives -1 when the server sends no length, and it can also be 0. With 0, the Long division throws, so every non-empty download from such a server fails. With -1, progress goes negative and never equals 100, so the course never gets its "Complete" MessageEvent or its success broadcast, even though the file is written. My plan is to compute progress only when the length is positive and otherwise hold it at 0. When the loop ends with an unknown length, I set progress to 100 and push that percentage once. I also move the completion check out of the loop so it runs once, after all bytes are written, and only when progress equals 100. That keeps the existing rule that only course files post the event and broadcast.

For the streams, any exception from read or write today skips both close calls. I'll wrap the output stream in a try/finally and the input stream in a nested try/finally inside it, so each one closes on every path, input first. Kotlin's use would also work. Nested try/finally keeps the current control flow and the existing catch block exactly as they are, and it keeps the exam and pre-test completion post after both streams are closed, as its comment says.

The catch block has its own crash risk. It dereferences courseObj with !! both in the learning-path rollback and in the analytics failure log. If courseObj is null there, the handler throws a NullPointerException before it sends the failure broadcast or returns Result.success(). I'll guard the rollback with a null check and only log the analytics failure when courseObj exists, so the broadcast and the success result still happen. The rollback call still uses courseObj!!.id after the check. That is harmless, but worth tidying later.

For the database, I need a reference to it and not just the DAO, so I'll keep the built AppdataBase in a property and take courseDao from it. I'll then close it in a finally attached to the outer try in doWork, so it closes on success, on failure, and on an early return. I won't switch to a shared instance. The comment makes clear that each worker builds its own, and changing that would touch other code I haven't checked. I'll need to check that nothing uses courseDao after doWork returns.

Tests should mock the connection and cover several cases. A content length of -1 and one of 0 should each write the full file, report 100, and send the completion event and broadcast exactly once for a course. A known length should give the expected intermediate percentages, for example 25 after 512 of 2048 bytes. An input stream that throws mid-read should leave both streams closed and still produce the failure broadcast and Result.success(). A failure with a null courseObj must not throw. The database should be closed after doWork in each of these cases.